Right-to-left text reordering in TCPMan does not respect the slice it is given. Asked to reorder part of a buffer, it also reads bytes before the start offset. A zero byte inside a Latin run breaks the run apart, and probably can hang the scan. Mixed Hebrew/Latin strings taken from a larger buffer come out wrong or never finish. Only the requested bytes should be reordered, with Latin runs, including embedded zero bytes, kept in their original order.

The reordering routine in TCPMan starts at startpos + len - 1 and walks backwards, but the outer loop runs while pos >= 0, not while pos >= startpos. The inner loop that measures a Latin run has the same zero lower bound. So any call with a non-zero start copies bytes that come before the slice. The run loop also only counts bytes that are strictly greater than zero. A zero byte is not negative, and unless isSeparator accepts it, it falls into the run branch with len2 left at 0. Then pos never moves, and the loop probably spins forever. I bound both loops by startpos and count bytes >= 0 as part of a Latin run. That keeps "a\0b" whole and makes sure every pass consumes at least one byte. Trimming leading separators off a run stays as it is.

In the test, I reorder a slice that starts at offset 1 of a buffer whose byte 0 is 'x'. The slice holds two high bytes, a space and a\0b. The result must be exactly a,0,b,space,E1,E0, with 'x' absent. I also put a timeout on the test so that a hang from the zero-byte case fails the test instead of stalling the build.